Several of the JSP-derived servlet classes, including the discount list page, cast values to the type they already have. Examples are `(String)` around `request.getParameter(...)`, `(HttpJspBase)` around `this`, and `(HttpServletResponse)` around `response`. These casts add noise and set off static-analysis warnings about unnecessary casts. The goal is to remove them from the affected pages without changing what any page does. Cleaner code is easier to read and keeps the warning count meaningful.

In the discount list class, `request.getParameter` is wrapped in a `(String)` cast in several places: for `ActionXMLFile`, inside the loop that copies each parameter into the bean through `setParm`, for `startindex` and `listsize` before `Integer.parseInt`, and for `orderby`. `getParameter` already returns `String`, so each cast does nothing. It only adds clutter and an "unnecessary cast" warning. I will remove just those casts. The casts on `ResourceDirectory.lookup`, `xmlActionFile.get`, `action.get` and `parameterList.nextElement()` stay, because they narrow from `Object` and are required. Runtime behaviour is the same. A null parameter still reaches `parseInt` and fails the same way, and the `param != null` guard is unchanged.

Other pages get the same cleanup. `((HttpJspBase) this).getServletConfig()` becomes `this.getServletConfig()`, which works because these classes extend `HttpJspBase`. `((HttpServletResponse)response).setContentType` drops its cast because the `_jspService` parameter is already declared as `HttpServletResponse`. In one page a cast on `WcsApp.storeRegistry.find` is also removed, which compiles only if `find` already returns `StoreAccessBean`. I should confirm that before making the change. No new behaviour needs testing. A clean compile with the redundant-cast warnings gone, and the pages rendering as before, is enough.